TopicInteractionPresenter calls the static SocialApi helpers directly for its network requests, so it bypasses the presenter's model layer. The other social presenters are being moved onto the model as well. This presenter should request its data through the model so that data access sits in one place and can be swapped or stubbed.

Right now TopicInteractionPresenter builds a params map, passes it to SocialApi.updateInteractionState wrapped by JsonBodies.fromMap, and calls SocialApi.getTopicDetails for loadTopicDetails. Both results go through subscribe with an ApiObserver. Calling the static API directly ties the presenter to one concrete source. That makes it the odd one out, because the sibling presenters (InteractionSearchPresenter, MomentsPresenter, CommentPresenter, CommentActionPresenter) are all switching to a `model` field that BasePresenter probably provides. I am routing both calls through model.updateState and model.getTopicDetails with the same arguments.

I am keeping the observers, the view callbacks (onSuccess and showTopicDetails) and the error behaviour exactly as they are. The documented difference stays too: loadTopicDetails failures reach view.onError, and a failed interaction update does not. I still need to check that the model type actually exposes updateState and getTopicDetails with matching signatures and return types. A test should stub the model and confirm that each method is called with the given params and ids, and that the response reaches the same view callback as before.